Several parameter and local variable names in the barcode helper class misstate what they hold. This makes the parsing code harder to read and easy to misjudge when editing. The cart and task checks take an argument named after a replenishment number, yet any scanned code is passed in. The GS1 field separator is called "nbsp", though it holds GS or, on ControlEAN models, NUL. The special-slot check names its input after an EAN/UPC code, but it inspects a slot code. Please give these names that match their contents. Behaviour must not change at all.

The names in this class work against a reader. `esCarro` and `esTarea` both take a parameter called `RelReplenishmentNumber`. Yet all they do is test the first character ("C"/"c" or "F"/"f") and the length of the rest: at most 15 characters for a cart, exactly 8 for a task. The argument is just a scanned code, and the capitalised name also breaks Java naming habits. `getHuecoEspecial` takes `teanUpc`, but it only checks whether the string ends in "SSSS" or "PPPP". It returns "SS", "PP" or "MM", which is a slot classification, not anything about an EAN/UPC.

The worst case is the GS1 parsing routine. There a local called `nbsp` holds `(char) 29`, the GS field separator, as the comment right above it says. On ControlEAN vertical and horizontal models it is set to `(char) 0` instead. It is never a non-breaking space. Someone reading `cadena.split(nbsp)` or `elimina(res, 33, nbsp)` could fairly think the code splits on U+00A0. They could "fix" it or add handling for the wrong character. The private helper `elimina` takes a parameter also called `nbsp`. It uses it with `indexOf` to decide whether a variable-length field ends at a separator before the limit, or at the fixed limit.

I'll keep this to pure renaming. `RelReplenishmentNumber` becomes `codigo`, `teanUpc` becomes `hueco`, and `nbsp` becomes `separador`, both the local and `elimina`'s parameter. Spanish names match the rest of the class (`cadena`, `res`, `encontrado`). I considered a wider tidy-up at the same time. `!(x.length() != 8)` could become `== 8`, and the many identical `elimina(res, 32, ...)` cases for "90" through "99" could be merged. I'm leaving both alone. Mixing them in would turn a zero-risk rename into a logic change, and review would have to check every case label again. Those can come later with their own tests.

The main risk in a rename like this is missing one use. Then the code either fails to compile, or worse, a leftover name resolves to something else. `nbsp` shows up in the `split`, in the `replaceAll` on each piece, and in every `elimina` call across the AI cases: 22, 23, 24 (both branches), 250, 32–36, 400, 401, 403, 420, 421, 8002–8004 and 90–99. I'll rely on the IDE's rename so they all move together. A class field with the new name could shadow things, so I'll check there isn't one. The separator is still passed to `split` as a regex. GS and NUL are not regex metacharacters, so behaviour is the same as before.

The public method signatures keep their types and arity. Only the parameter names change, and Java callers don't depend on those. Callers elsewhere need no edits. Still, I'd grep for any reflection or documentation that names these parameters, just in case. The comments already describe the separator correctly and can stay.

Tests should show that nothing changed. For `esCarro`, "C" plus 15 characters is true, plus 16 is false, and lowercase works too. For `esTarea`, exactly 8 characters after "F"/"f" is true, and 7 or 9 is false. For `getHuecoEspecial`, check the SSSS, PPPP and fallback cases. For the GS1 parser, a string with several variable-length fields split by GS should still parse each field. A variable-length field with no separator before its limit should still cut at the limit. A ControlEAN model setting should still split on NUL.